The main list adapter field on the shared browser base class is spelled `mMaindapter`, which is a misspelling of "main adapter". It is awkward to read, easy to mistype, and puzzling to newcomers. It should carry the correct name in the base class, in subclasses such as the search result screen, and in tests.

The protected field `mMaindapter` in BaseBrowser holds the DefaultModeDataAdapter that backs the main view. SearchResult reads it in two places. One builds the result message from the item count, with a null guard. The other, the go-home path, calls clearData and then nulls the field before detaching the adapter from mMainView. The behaviour is fine; only the identifier is wrong. I'll rename it to `mMainAdapter`. I won't add a getter or any other indirection, because subclasses and tests already touch the field directly and a plain rename keeps every access site unchanged in meaning.

Because the field is protected and Java has no alias, every reference must change together. That covers BaseBrowser itself (sort, scroll-to-top and scroll-to-bottom, refresh, caching on slide-up, adapter assignment), SearchResult, and the tests GestureJobTest and BrowserJobsTest. Any other subclass probably needs a look too. A missed site fails to compile, so the existing tests that read the adapter's items and selection counts already pin down that behaviour is unchanged.